The flat ring drawn as a GL_QUAD_STRIP in GraphicObjects is lit wrongly. Its vertices lie in the z=0 plane, but the normal it sends points along +y, so lighting on the ring looks off. It should shade like a surface facing +z.

The loop emits vertices with glVertex3f(x, y, 0). The x and y values are radius times sin and cos of the angle, so the whole strip lies flat in the XY plane at z=0. The normal is set with glNormal3f(0, 1.0f, 0), which points along +y. That vector lies inside the ring's own plane. Diffuse and specular terms then depend on where the light sits relative to y, not on whether it faces the ring, so shading comes out dark or wrong. The geometric normal of this plane is along z, so I set it to (0, 0, 1.0f).

I keep +z rather than −z. It matches a ring viewed from the positive z side. The loop runs i from corners down to 0, and the winding this gives probably agrees with +z, though that is worth confirming against the face culling in use.

I set the normal once per iteration, before the first vertex, and it stays in effect for the second vertex, which is correct for a flat surface. The texture coordinate calls stay untouched.

Other flat rings or discs in this class may carry the same mistaken normal and still need a look. A check should confirm that a light placed on +z fully lights the ring and that one on −z leaves it dark.